Screens opened by the test launcher are never closed, so they outlive the test that opened them. When a later test switches the night mode, AppCompat recreates every activity still alive, including stale ones from earlier tests, which makes later tests unreliable. Tests need a way to shut down, as a user leaving the app would, every screen they opened.

Right now `Launcher.open` builds the activity from the intent with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` it gets back. The controller is thrown away, so no test can move that screen through pause, stop and destroy. AppCompat holds on to every live activity and recreates all of them when the night mode changes. A screen left over from one test therefore gets recreated during another. I could ask each test to keep its own controller, as SearchTest already does for its main screen. But most screens come through `open`, so the launcher itself should remember the controllers it creates.

So `open` records each controller in a list, and a new `close` walks that list newest-first. For each controller it runs pause, stop and destroy, then clears the list so nothing leaks into the next test. A screen may already have finished and been destroyed, so `close` checks `isDestroyed` first and skips those. Tests should call `Launcher.close()` in their `@After` methods, as SearchTest does.